When the common-name check runs, the verifier accepts a certificate whenever the expected subject name appears anywhere inside the certificate's subject DN, even as part of a longer value. It should accept only when one of the DN's components exactly equals the expected name, so lookalike subjects are not treated as matches.

When bCheckCommonName is set, the code currently compares with subjectDn.indexOf(sSubjectName) > -1. That is a plain substring test, so a DN whose component merely contains the expected text passes. Examples are a CN with extra characters before or after, or the text turning up inside some other attribute. What I want is for the expected name to match a whole relative name within the DN. I plan a small static helper that splits subjectDn on commas with a StringTokenizer, trims each piece to allow for the space usually printed after a comma, and compares each piece to sSubjectName with equals. This keeps the existing call site and the debug output as they are.

I am choosing this over full DN parsing to keep things simple on this old JVM. The cost is that escaped commas inside a value split it wrongly, and the comparison is case-sensitive. For this to work, sSubjectName probably has to be in the same "CN=..." form as a DN component, and I still need to check how callers build it. Tests should cover these cases: an exact component match is accepted, a match with surrounding whitespace is accepted, and a subject where the expected text is only a prefix, suffix, or part of another attribute is rejected.